The TaggedHolder2 class does not compile. Where it reads the type, viewId and viewType fields, its branches for unsigned targets refer to ULongBox and UIntBox, and those names do not resolve in this file. The branches also build unsigned values by calling constructors that Kotlin does not expose publicly. Sibling files with the same reading pattern have the same fault. The class should build again, and the unsigned branches should produce the same unsigned value from the stored long or int as before. Nothing else about how these fields are read should change.

The class reads three fields (type, viewId, viewType) through the same chain of checks on the requested Kotlin class. For a ULong target it reads a long with a default of 0L and passes it to `ULongBox(t)`. For a UInt target it reads an int with a default of 0 and passes it to `UIntBox(h)`. The file has no imports that define either name, so `ULongBox::class.java` fails to resolve in the comparisons as well as in the constructor calls. The file also refers to `Failures`, which probably depends on the `unnamed.Assertions` alias that the sibling files import; I still need to confirm where it is used in this class.

Adding import aliases for `kotlin.ULong` and `kotlin.UInt` is not enough on its own. The primary constructors of those value classes are not public API, so `ULongBox(t)` still fails to compile once the name resolves. I could try to reach them with suppression annotations, as the BundleReader file does for other internals, but that ties this code to compiler internals for no gain. The public conversions `Long.toULong()` and `Int.toUInt()` do exactly what the constructor would do: they keep the same bits and reinterpret them as unsigned. So I am using those conversions and adding the aliases only so the `::class.java` comparisons still refer to the same classes.

On edge cases: because the conversions keep the bit pattern, a negative stored long becomes a large ULong, and the same goes for negative ints. That is the same result the constructor would give, so no value changes meaning. The defaults of 0L and 0 also stay as they are. The order of the branches and the final `as Any as String` casts stay exactly as they are, because this task is only about getting the unsigned branches to build with the same values. Whether those casts make sense for non-string targets is a separate question that needs its own look.

The same pattern appears in other files. BaseMetadata uses `UnsignedLongBox` and `UnsignedIntBox` for sessionId and displaySessionId and gets the same treatment: aliased imports and `toULong()`/`toUInt()`. The `unnamed.Assertions as Failures` import is being added across several files, so I am adding it here too. I will search the project for any other call to the `ULong(...)` or `UInt(...)` constructors and convert those in the same way, because they would fail to build for the same reason.

The first check is simply that the module compiles. Beyond that, a small test should confirm that the conversion keeps the bits unchanged. A stored -1L should come out as `ULong.MAX_VALUE`, and -1 as `UInt.MAX_VALUE`. A test on the value path should also confirm that a JsonValue holding a number yields the expected unsigned value before any later cast. Each of the three fields should get a check that its UInt and ULong branches are still chosen when the requested class matches. That guards against an alias pointing at the wrong class.